After an email change in Settings, the app asks the server to drop the push registration and then logs the parent out. When that request gets no response, the loading spinner stays on screen over the login page. The saved language is also wiped along with everything else, and the in-memory member is left holding the old account. Separately, if the parent backs out of the dialog before the server answers, a late failure still logs them out and opens login. A failed unregister should close the spinner, keep the language and fully sign out. Backing out first should leave the session alone.

In ChangeEmailDialogFragment, once the email change succeeds, the fragment builds an UnRegisterGCM call keyed by the stored GUID and enqueues it. It only starts the chat logout after an HTTP 200. The onFailure branch clears every preference, blanks the Core name and email, starts LoginActivity and finishes the activity. It never hides the loading indicator, so the progress dialog is left showing. It also never resets Member, so the singleton still carries the previous user's info into the login screen. Because preferences.edit().clear() runs unconditionally, KEY_LAN goes too, and the app forgets the parent's language.

The second problem is lifetime. onDestroy already disposes mLogoutDisposable so a pending chat logout cannot call back after the fragment is gone. Nothing does the same for the Retrofit call itself. If the parent cancels the progress dialog and the change dialog while the unregister is still in flight, the callback later runs against a dead fragment. A failure then wipes the session of someone who chose to back out.

For the lifetime issue, I'll keep a reference to the call in a field and cancel it in onDestroy, next to the existing disposable cleanup. Retrofit delivers a cancelled call to onFailure, so the failure handler must check call.isCanceled() first and return without touching anything. I could null-check getActivity() or isAdded() instead. But that would still let a late network failure race with teardown. Cancelling the call states the intent directly and mirrors how the chat logout is already stopped.

For the failure path itself, I'll call hideLoadingIndicator() first so the progress dialog closes before navigation, and call Member.getInstance().resetUserInfo(). I'll read the language through LocaleHelper.getLanguage(getActivity()) before clearing, then write it back under KEY_LAN after the clear. Reading it first matters, because clearing first would lose it. The chat session stays untouched here, as before, and I'll update the comment to say so and to mention the onDestroy cancellation. The onResponse path I'm leaving as it is.

The tests need a way to stop right after the email change's answer arrives but before the main looper runs it. That is the point where I can swap in a different server. I'll add a confirmEmailChange helper. It fills in the email, clicks save, and presses the confirm button while holding the test server's monitor. The change request then probably can't be answered until the click has run. The helper then polls until the main looper has work queued, failing after 15000 ms.

One test stops the server so the unregister finds nothing. It checks that LoginActivity opens and that no ProgressDialog among the shown dialogs is still showing. The other test points the teacherkit.server property at a local HttpServer that holds each request on a latch and then drops the connection. It idles so the unregister starts, then cancels the progress dialog and the change dialog, idles again, and releases the latch. After a second of waiting it asserts that home is not finishing and IS_LOGGED_IN is still true. The language check belongs in the failure test too, but I'll first look at whether AppHost sets KEY_LAN before a session starts.